The month fragments, EspecialesAbril among them, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). The casts are redundant noise that IDE lint keeps flagging. The lookups should read cleanly without changing which views are bound or how they behave.

In EspecialesAbril, onCreateView binds festivo1 through festivo4 to Dia8, Dia20, Dia22 and Dia32, and binds the download5 button. Each binding casts the result of view.findViewById explicitly. Android's findViewById is generic in the SDK versions that support it, so the target type is inferred from the assignment. That makes the cast pure redundancy, and lint reports it on every call. The other month fragments (Agosto, the Lunares and Festivos variants) have the same pattern, including the dialog lookups for text_title, text_descripction and image_card. I'm cleaning them all up together so the style stays consistent.

I'm only dropping the casts. I'm not changing the IDs or view types, and I'm not refactoring the repeated click handlers, because this should stay a behavior-neutral pass. The one risk is a field whose declared type differs from what the cast used to enforce; inference relies on the declared type, so that still needs a look. A build plus a quick tap through each month's days and its download button should confirm nothing changed.